RecordGroupDaoProvider, the Dagger factory for RecordGroupDao, is written against DaggerProvider and DaggerChecks. The other DAO factories fed by DatabaseModule use the standard javax.inject.Provider and dagger.internal Factory and Preconditions types. Because of this mismatch, the record-group factory cannot be wired in the same way as its siblings. It should take and expose the standard provider type and use Dagger's own null check, and its behaviour should not change.

Today RecordGroupDaoProvider stores and accepts a DaggerProvider<WwtDatabase>, both in its constructor and in the static create method. provideRecordGroupDao calls module.provideRecordGroupDao(wwtDatabase) and passes the result through DaggerChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements Factory<RecordGroupDao>, but it imports neither Factory nor any provider type. The DAO factories being added alongside it (UiDaoFactory, FormDaoFactory and others) all import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. That means component code probably hands a Provider<WwtDatabase> to each of them, and this class would not accept one.

I'll switch the field, constructor and create signatures to Provider<WwtDatabase> and add those three imports. For the null check, the siblings call Preconditions.checkNotNullFromProvides, which takes no message. I'll keep the explicit message through Preconditions.checkNotNull, because the comment documents that exact text. The result is still null-checked, and a null still produces that message. I'm not renaming the class to match the *DaoFactory naming, since callers refer to it by name. Any remaining references to DaggerProvider or DaggerChecks elsewhere still need a look. A test should cover two cases: a non-null DAO passes through get() unchanged, and a module returning null makes the check fail with that message.